The single sign-on view model no longer compiles: its two `subscribe` callbacks declare the response parameter as a non-null `BaseResponse<*>`, which no longer matches the callback's expected parameter type. The screen must build again with the same success and error handling.

Both `subscribe` calls in `SingleSignOnViewModel` pass a two-argument lambda that is annotated `baseResponse: BaseResponse<*>, throwable: Throwable?`. The callback's first parameter probably carries a nullable or platform type now, so the explicit non-null annotation is rejected. One way to fix it is to annotate it as `BaseResponse<*>?` and force-unwrap with `!!` before reading `isSuccess`, which is what `MyUnitAlreadyPaidViewModel` does. Here I would rather drop the annotation on `baseResponse` and let Kotlin infer it. That keeps `baseResponse.isSuccess` readable without adding `!!`, as long as the inferred type allows direct member access. That still needs confirming when it compiles.

The logic stays the same. The `else if` that reads `isSuccess` runs only when `throwable` is null, which is when a response is present. `doFinally` still clears `mutableApiInProgress`. Other `subscribe` lambdas with the same annotation probably need the same treatment. A test should check that a successful response takes the success branch and that a thrown error reaches `handleError`.